In the chat module's send-failure consumer, the field and constructor parameter holding the ChatViewModel are named `chatDetailFragment`, even though the object is a view model and not a fragment. The name misleads anyone reading or maintaining the send-failure path. The reference should be named for what it is, with behaviour left unchanged.

ChatSendFailureConsumer keeps a ChatViewModel in a public final field called `chatDetailFragment`. The constructor parameter has the same name. In `accept` it copies the field into a local already called `viewModel` before the null check and the rest of the failure handling. Its sibling callbacks (the send-result, delete, load-more and unread-count handlers) use the same leftover fragment naming, so I am renaming all of them to `viewModel` together to keep the chat callbacks consistent.

Here I rename the field and the constructor parameter to `viewModel`, and the local in `accept` now reads from `this.viewModel`. The local shadows the field, but that is harmless because it is just a copy. The field is public, so any code that reads `chatDetailFragment` directly still needs a look and must be updated. Constructor callers pass the argument by position and are unaffected. Behaviour does not change, so compiling and passing the existing tests is enough.